The CSS style classes such as BorderWidth still take the old StyleProvider. Their parsers' createStyle returns a loose AbsStyle<*>, and applyStyle calls Java-style setters on StyleSet. I want them moved to the newer provider type, with createStyle returning the concrete style type. Callers then get precise types without casting, and the code reads as idiomatic Kotlin.

Right now BorderWidth extends Size and takes a StyleProvider?, which it passes straight through. BorderWidthParser.createStyle builds a BorderWidth but declares AbsStyle<*> as its return type. applyStyle calls set.setBorderWidth(style). The sibling styles follow the same pattern (FlexBasisStyle, EndColor, BorderStartColor, Color, FlexAspectRatioStyle, FlexAlignItemStyle), and they are moving to StyleProvider2 together. So BorderWidth has to change its constructor parameter and import as well, or it won't type-check against Size.

For createStyle, I narrow the return type to BorderWidth. An override may return a subtype, so this is safe for the StyleResolver<BorderWidth> base, assuming its declared return type is still compatible. That base still needs a look. In applyStyle I use property assignment, set.borderWidth = style. The property syntax should resolve to the same setter if setBorderWidth is a Java-style setter, but StyleSet needs checking. I also need to check whether the AbsStyle import is still used after narrowing. A test should confirm that BorderWidthParser.createStyle returns a BorderWidth, and that applyStyle stores it on the StyleSet's borderWidth.